When a media browser client such as Android Auto asks to play a station by its media id, playback often fails to start live. This happens in two cases: the station was only just selected and loaded, or the current station is requested before its show data has arrived. Playing from a media id should reliably start the live stream once the station's on-air show is known. If that show cannot be fetched, the request should simply not play.

Today the media session's onPlayFromMediaId calls PlaybackServiceHelper.playLive on the service directly in two places. One is when the requested id matches SollavoDataStore's current station id. The other is after setCurrentStation, once the SollavoClient listener sees the LOADED state. A station that has just loaded has no current show yet, though, and probably the live path needs one to know what to stream. So the request either plays nothing or the wrong thing. The same applies when the current station matches but its show has not been fetched, which can happen when a browser binds before the app has loaded anything.

I'll route both call sites through a single private helper. If getCurrentShow() is non-null, it plays live immediately. Otherwise it registers a DataStore.ModelsListener on SollavoDataStore.CURRENT_SHOW_NOTIFICATION. On fetch, the listener unregisters itself and plays live. On failure, it just unregisters and gives up, because I can't start live without a show. This follows the same one-shot listener pattern I'm using in PlaybackService for deferring the root's children until stations arrive, which keeps the two consistent. The alternative is polling, or a wait inside the client-state callback, and both are clumsier. The helper needs the DataStore import.

One edge case: the listener must unregister before it acts, so that a later show notification does not restart playback. I should still check whether a show already fetched between the null check and the registration could be missed. A test should bind a browser before stations load, play a media id, and check that live playback starts only after the current show arrives.